The pairwise KSM scoring classes have picked up naming and allocation noise that makes them hard to read and compare. Loop variables are called temp1, temp and similar. Parameters are copied into pointless aliases. Maps are allocated only to be overwritten on the next line. Results are stored in a local just to be returned. I want these helpers tidied consistently across the scoring classes, with names that say what they hold (a hyb name, a hyb pair, the list of knockouts). Behaviour and scores must stay exactly the same.

In getHybeNameCalIndivialDetails, nodelist is copied into nodeNameList and used nowhere else, so it can go straight to Yeast_ExpressionDataConverter.getMatchHybsNGraphGenes. The loop variable temp1 is really a hyb name, so I'll call it hyb. In scoreExpression, pairwiseCombinations and probForPairwiseComb are each given a new HashMap that is thrown away when the next line assigns the result of computePairwiseComparisonProbs or getScoreNew. Declaring and initialising each in one statement drops the useless allocation and makes it clear where the values come from.

This is purely cosmetic, so I'm renaming and inlining rather than restructuring the logic. The nearby comment depends on the placeholder keys being fixed before the second loop, and that must stay true. The keys inserted, their order, and the extra "Y" entry all stay the same. Only the variable names change.

The sibling scoring classes carry the same patterns, so they get the same treatment to stay consistent. In copyOfOptimizedPairwiseKSM, OptimizedPairwiseKSM and OptimizedPairwiseKSMv2, temp1 becomes hyb, and in the latter two the built-up temp key becomes pair. Each allHybs map allocated only to be overwritten by expression.getHybNames() is dropped. The split perturbation array becomes knockouts, and some single-use result locals are returned directly. Existing scoring tests should pin this down: identical final scores and identical key sets for the individual and pairwise maps on a fixed graph and expression matrix.